The notification service type in co.brimevio.plus.notification is named `f_2`, which says nothing about what it does. It is used in `MyApplication` and in the component's provider and getter. It should get a descriptive name so readers can tell it is the notification controller.

Right now `MyApplication` imports `co.brimevio.plus.notification.f_2`. It asks `Brimevio.getBrimevioService(f_2.class)` for an instance. If the result is not null, it calls `d(...)` with an `r` listener to track notification events. The component declares `notificationController` as `od.a_2<f_2>`, and `getNotificationScheduler()` returns `f_2`. The field is already called `notificationController`, so that name fits the type. I'm renaming the type itself. A local alias or extra comments would leave the unclear name at every other place it is used.

This is a pure rename, so nothing changes at runtime. `getBrimevioService` looks up by class literal, so the type at the call site has to match the renamed class. Other callers probably reference `f_2` too, and I still need to look for them, including anywhere that resolves the class by name. The null check and the `d(...)` call stay as they are. The main test is that the build compiles, and the service lookup still returns the same provider instance as `getNotificationScheduler()`.